The contract details screen, reached when a member picks a contract package, is not covered by the end-to-end Robolectric tests for buying. The screen should show the contract's name in the toolbar, the recurring amount, and the monthly payment date. Tapping next should then lead through the terms-and-conditions screen, then the signature screen, and finally open checkout. Without a test of this path, a broken step or a wrongly shown amount or date can go unnoticed. The same work also fixes the start-date handling in the contract details view model, which is off by one month.

I want a test that opens `ContractDetailsActivity2` through its `createIntent` with a `CatalogPackage` marked as a contract. The test should check what the member sees and then follow the chain of activities that the next button starts. The amount `TextView` is filled only after the data loads, so the test has to idle until its text is non-empty before reading anything. The title is not a plain view. It lives in a Compose toolbar under `R.id.compose_toolbar`, so I read it by walking the semantics tree from its `ViewRootForTest` and collecting `Text` values, keeping only the first one. The due date depends on today's date, so I check only that it ends with "of every month" and not the exact day. The `$129.00` figure relies on the stub server's data for package 503. I should confirm that the stub serves that price.

For the flow, I could exercise the view model directly, as parts of the appointment tests do. That would skip the wiring I actually care about: which activity the next button starts, and how each result moves the flow forward. So I click next, then loop over the terms and signature activities. For each one I assert the started component and feed back `RESULT_OK` through the shadow's `receiveResult`. After both, the next activity started for result must be `CheckoutActivity`. This needs imports for `CheckoutActivity` and `ContractDetailsActivity2`.

Separately, `ContractDetailsViewModel` builds `LocalDate.of(selectedYear, selectedMonth, …)` and compares `monthValue == selectedMonth`. The picker's month is probably zero-based, so the stored start date lands a month early, and the "same date, nothing to update" check misfires. Both spots need `selectedMonth + 1`. The test above does not touch the date picker, so that fix stands on its own.